Three things on the course detail screen misbehave. With several offline courses selected, the app sends one price request per selection, so the displayed price depends on which reply comes back last and can be wrong. The "add QQ group" entry stays hidden when the group list comes back empty. Tapping share does nothing on devices below Android 6.0, and the permission callback opens the share popup for any permission request, not just the share one. Prices should reflect the full selection, the QQ entry should appear when there are no groups, and share should work on all versions.

In the offline-course selection code, each pass of the loop re-puts the current course at index 0 of `lineCourseIdJsa`, appends the newly selected course and then calls `calculatedPrices`. With selections A and B this sends [current, A] and then [current, A, B]. The price labels show whichever reply is handled last. That reply may belong to the shorter prefix, so the total can drop a course. The array is already fully built once the loop ends. So I move the single `calculatedPrices(lineCourseIdJsa)` call to just after the inner loop, still inside the enclosing block. I also update the comment to say one request goes out. I still need to check what `lineCourseIdJsa` holds when nothing is selected, because the call now runs even if the loop body never executes.

The share button only calls `ActivityCompat.requestPermissions` with request code 123 when the SDK is M or higher. Below that, nothing opens the popup, so share is a dead tap. The fix is an else branch that calls `showSharePop()` directly, since there is no runtime permission dialog to wait for. In `onRequestPermissionsResult`, the check `"123".equals(requestCode)` compares a String with a boxed int. It is always false, so the else branch calls `showSharePop()` for every permission result, whatever its code. I replace it with a plain `requestCode == 123` branch. The popup then only follows the share request, and any other permission request the screen makes no longer pops up sharing. I should look for other `requestPermissions` calls in this activity that may have been relying on the old fall-through.

For the groups response, the loop reads `type_groups_courseName` and `type_groups_groupId` from each hit but never shows anything when there are none. When `isShareJsa.length() == 0`, I make `add_qq` visible, after the loop and inside the same success path. The existing try/catch is unchanged, so a parse failure still leaves the view as it was. I should check where `add_qq` is hidden by default, so that a non-empty list does not leave it showing.

A test should pin down three things. Selecting two offline courses triggers exactly one price request, with the current course first followed by both selections. On an API level below 23, tapping share opens the popup, and on 23 or higher it opens only after the result for code 123 arrives. An empty group array makes `add_qq` visible.